In the insurance consultation screen, the two constants passed to the image picker dialog are named `PHOTO_FROM_CAMERA` and `PHOTO_FROM_GALLERY`. In fact they only tell the dialog which of the two image slots was tapped. Whether the picture comes from the camera or the gallery is chosen later, inside the dialog. The misleading names make this code easy to misread and easy to break. Please give them names that match what they mean, with no change in behavior.

Right now `imageView1`'s click handler calls `pickImageDialog(PHOTO_FROM_CAMERA)` and `imageView2`'s calls `pickImageDialog(PHOTO_FROM_GALLERY)`. In the dialog, the chosen option decides between an `ACTION_GET_CONTENT` chooser and `takePhoto`. Separately, `type == PHOTO_FROM_CAMERA` selects `PICK_PHOTO_1` or `PICK_PHOTO_2`, and `TAKE_PHOTO_1` or `TAKE_PHOTO_2`. So the constant only picks the slot, while the source comes from the dialog choice. Someone reading `PHOTO_FROM_GALLERY` next to the camera branch could easily "fix" it wrongly. I'll rename the two constants to `IMAGE_1` and `IMAGE_2`, which matches the existing `_1`/`_2` suffixes on the request codes. Then I'll update the two click handlers and the two ternaries in the dialog.

The values stay 1 and 2. They are also the values of `PICK_CATEGORIES` and `PICK_COMPANY`, but these slot constants are only compared inside the dialog, not used as request codes, so the overlap does no harm. Keeping the values means nothing at runtime can shift. I could have switched to a boolean or an enum, but that would touch the signature of `pickImageDialog` for no real gain. I still need to check the rest of the class for other uses of the old names, for example in `onActivityResult`, so it compiles. A test isn't really needed beyond checking by hand that tapping each image and choosing camera or gallery still fills the right slot.